In the new teacher video list, rows are recycled. When a teacher without a video reuses a row that showed a teacher with one, the row keeps the old player setup and thumbnail. The language skill section also stays hidden after a row that had no languages. Every row should show only its own teacher's data.

Today the binding logic only sets up the video player when `model.video` is not blank. There it sets the thumbnail, from the cover URL or else a frame of the video, and sets up playback. There is no else branch. A recycled holder whose new teacher has no video keeps the previous URL, play tag and thumbnail on `binding.videoPlayer`. `languageSkill` has the same one-sided state: it is set to GONE when `langeList` is empty but never set back to VISIBLE. Once hidden, it stays hidden for every later teacher bound to that holder.

The fix is to handle both branches explicitly. For an empty video, I reset the player with an empty URL, clear `playTag`, and load the default cover resource into the cached thumbnail `imageView` if there is one. For languages, I set the view to VISIBLE in the non-empty case. I'm not hiding the player for no-video rows, because the layout probably expects it to be there. The existing comment should be reworded so it no longer says the thumbnail is set only for video rows. A test should bind a video row and then a no-video row to the same holder and check that the play tag is cleared and the default cover is shown. It should do the same for languages, binding an empty list and then a non-empty one.